When a sound cannot be loaded, SoundManager seems to stay busy with it, so later sounds, including lower-priority ones, may be refused or never start. A cue that fails to load should free the player so the next requested sound plays normally.

SoundManager.playWithPriority probably records the requested priority and a busy state before the MediaPlayer is ready. If loading fails, as when the media info is null, no completion or error path seems to clear that state. A later request is then compared against a priority that never actually played and is probably rejected. The existing timeout test only covers a player that started but never finished, so it likely does not reach this case. I want the load failure itself to release the player and reset the held priority, rather than waiting for the 3 s timeout, which would still block the next cue for that long.

The test should load a priority-5 cue whose media cannot be provided. It then restores a working provider, moves the clock 600 ms forward, and requests a priority-1 cue. It checks that the newest player is STARTED. Any cleanup for a player that is partly created still needs a look.